The environment listener that announces weather changes and temperature-zone transitions writes out the full package path for every sound it plays: thunder or rain when weather starts, a chime when rain ends, glass breaking for cold zones and fire ambience for hot zones. These long qualified names clutter message-heavy blocks and make the code harder to scan than neighbouring code. I'd like the sound references to read as short names, consistent with the cleanup being done in the player listener, without any change to which sound plays, at what volume or pitch, or to any message players see.

Right now, in the weather-change handling, when `toRain` is true the listener plays `ENTITY_LIGHTNING_BOLT_THUNDER` at 0.5f/1.0f if `isThundering`, otherwise `WEATHER_RAIN_ABOVE` at 0.3f/1.0f. When rain stops it plays `BLOCK_AMETHYST_BLOCK_CHIME` at 0.3f/1.5f. In the zone-transition branch it plays `BLOCK_GLASS_BREAK` (0.3f, 0.8f) for a cold zone and `BLOCK_FIRE_AMBIENT` (0.3f, 1.2f) when `newZone.isHot()`. Every one of these is written as `org.bukkit.Sound.X`. Nothing is broken. The problem is readability: these calls sit among several `sendMessage` lines with Russian text and colour codes, and the long prefix pushes the important part, the sound constant, far to the right.

The fix is to refer to `Sound` by its simple name at each of the five call sites. I'm doing it this way rather than adding a helper method that wraps `playSound` at the player's location. A helper would be a real refactor and not a naming cleanup, and it would mix two goals in one change. I'm also doing the same kind of cleanup in `PlayerListener`, where `PotionMeta` and `PotionType` get imports instead of qualified names, so both listeners end up consistent.

What else has to change: the file needs an `import org.bukkit.Sound;`. I still need to check whether it is already there, and add it if not. I also need to confirm that nothing else in this file, or in its imports or package, defines or imports another type called `Sound`. A clash would make the simple name ambiguous or silently resolve to the wrong type. Any other `org.bukkit.Sound` references elsewhere in the file should probably get the same treatment, so the style is uniform throughout.

Behaviour must stay exactly the same. There is nothing new to test in terms of logic. The check that matters is that the project compiles, and that each of the five events still plays the same constant with the same volume and pitch. If there are tests around weather or zone messages, they should pass unchanged. A quick in-game check of rain start, thunder start, rain end and entering cold and hot zones would confirm the sounds are unchanged.